Several screens decide whether to show the speech control panel by comparing the synthesizer's play status against bare numbers (256 and 16). Nobody can tell from the code what those numbers mean, and the nearby comments even disagree about it. The checks should read by meaning (paused or playing) and behave exactly as they do now.

In SubjectDetailBFragment, the mSpeechControlFragment is shown with commitAllowingStateLoss when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hidden for any other status. The same test is copied into TabInfoFlowDFragment, VideoListHelpActivity, TabLiveFragment, NavigatorContentActivity, TabHomeScoreFragment, NewsListActivity and TabNewsFragment, and probably into more files. The magic numbers are the real problem. One comment says 256 is paused and 16 is playing, while another says "playing or buffering." That shows readers are already guessing.

I'll compare against the named statuses from the speech synthesizer package, AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY. I won't define local constants in each screen, which would spread the guess further. The key risk is a mismatch. PAUSE probably equals 256 and PLAY 16, but I need to confirm that against AudioPlayerStatus itself before relying on it. Otherwise the visibility behaviour quietly changes. Every copy needs the same edit and import, and the stale comments still need a look. A test should pin down that the panel shows for PAUSE and PLAY and hides for other statuses.